The public fields on AccountFormBaseBinding carry names that do not describe the views they hold. For example, errorText holds the applicant-name text view, nextButton holds buttonNext, and linkText holds a link label that code using the binding treats as the change-PIN control. Screens that use this binding refer to these views as submitButton, logoImage, arrowImage, bottomLayout, titleText, valueText, cardSelector, changePinButton and iconImage, so they cannot use the binding as it is.

Each field should carry the name callers expect and still point to the same view it holds now. The secondRow and iconImage assignments in particular must not change.

The constructor of AccountFormBaseBinding takes its views by position and copies a subset of them into public final fields. Several field names say little about their contents or do not match them. errorText is filled from tvApplicantName. scanImage holds scanImageView and personInfoImage holds personInfoIcon. headerImage holds headerIcon2 rather than headerIcon. The constructor parameters contentLayout and accountTypeDropdown share their names with fields, so those assignments read as this.x = x. The other bindings in this batch are getting the same treatment, so the names the calling code uses probably come from a shared naming scheme.

The cause is naming only. Every assignment already points at the intended view. The names just do not match how the screens address these views. My plan is to rename nine fields. errorText becomes valueText and nextButton becomes submitButton. scanImage becomes logoImage and personInfoImage becomes arrowImage. contentLayout becomes bottomLayout and applicantNameLabel becomes titleText. accountTypeDropdown becomes cardSelector, linkText becomes changePinButton, and headerImage becomes iconImage. I also rename the two matching constructor parameters, contentLayout and accountTypeDropdown, to bottomLayout and cardSelector, so those two lines still read as a plain self-assignment.

Another option would be to keep the old fields and add duplicate fields or accessors under the new names. I am not doing that, because it doubles the public surface of a binding whose whole job is to expose each view once. It would also leave two names for the same view with no hint of which one is meant.

The main rule is to leave the constructor's parameter order and types alone. Many parameters share CustomTextView, ImageView or RelativeLayout, so a reordering would still compile while putting the wrong view into a field. Subclasses pass views by position, so keeping the order means they probably need no change at all. I will keep the two unusual mappings exactly as they are. secondRow still takes layoutCommunication rather than layoutTwo, and the renamed iconImage still takes headerIcon2 rather than headerIcon. I will update the explanatory comment so it names iconImage instead of headerImage.

The includedToolbar assignment has to stay ahead of setContainedBinding, and I will not touch that ordering. Fields that keep their names, such as hintText, firstRow and the switch fields, stay as they are. Any code that still reads the old field names will stop compiling. I need to find and update every caller of nextButton, linkText, accountTypeDropdown and the other old names across the project.

A test should build the binding with a distinct view instance for each constructor argument. It should then check the following:
- submitButton is buttonNext and logoImage is scanImageView.
- arrowImage is personInfoIcon and bottomLayout is the LinearLayout passed in that slot.
- valueText is tvApplicantName and titleText is labelApplicantName.
- cardSelector is the MaterialAutoCompleteTextView and changePinButton is linkLabelText2.
- iconImage is headerIcon2, not headerIcon, and secondRow is layoutCommunication, not layoutTwo.

That pins both the renaming and the unchanged positional wiring.